The catch-up modal fragment still reads its color scheme through the general-purpose `InternalHelpers.getProvidedColorScheme` helper. That helper is being phased out, and its call sites are being moved to the accessors that now own this lookup. This fragment is one of the remaining holdouts.

Every place in the fragment that resolves the scheme from `colorSchemeProvider` should use the same accessor the member-row code now uses. Those places are the header state, the window theming, the hidden empty-state view and the root frame background. The modal must look exactly as it does today: same surface color on the window and the background, and the same scheme passed to the header and the empty state.

`CatchUpModalFragment` asks for the color scheme in four places, each time by passing `colorSchemeProvider` to `InternalHelpers.getProvidedColorScheme`.

- `buildHeaderState` uses the scheme to build the header.
- The window-theming block takes `getSurfaceColor()` and passes it twice to `windowThemer.applyTheme`.
- The hidden `LithoView` path checks the scheme with `checkArgumentNotNull` and feeds it to the empty-state component.
- View creation paints the root `FrameLayout` background with the surface color.

The helper is being split up across the codebase. The member-row code, including `MemberRowFactory` and `ThemedViewTask`, moves to `Utils.getColorScheme`. The quicksnap and open-chat fragments move to `InternalHelpers.getProvidedMigColorScheme`. I need to choose one of the two for this fragment, and I don't want to keep it on a call that is going away.

I am going with `Utils.getColorScheme`. The fragment has the same shape as the member-row callers: it passes a `colorSchemeProvider` field and immediately reads simple colors like the surface color. Using one accessor for all four sites also keeps the fragment internally consistent. Mixing the two would make it harder to tell later whether the difference was intended. The `MigColorScheme` type stays, and so does every call made on the result. That includes `getSurfaceColor()` and the null check with `checkArgumentNotNull`, so the surrounding logic needs no edits.

The main risk is a behavior difference between the two accessors. For example, one might handle a missing provider or a default scheme differently. I should confirm that `Utils.getColorScheme` returns the same scheme the old helper did for a normal provider. The null checks downstream are still there either way.

Once the other call sites are migrated, I should search for any remaining uses of `getProvidedColorScheme`.

A test should open the modal and assert three things:
- The window and the frame background both get the scheme's surface color.
- The header and the empty state receive that same scheme instance.
- The result is unchanged between light and dark schemes.